The old rating bar and its subclass carry code nobody uses: constructors that take only a context, a stored star count with a getter, and clamping that exists only to feed that stored value. The wanted outcome is leaner views that draw the same stars.

Today RatingBarOld keeps mStar, clamps the incoming value to 0 through NUM_STARS, and exposes it through getStar(). Both RatingBarOld and RatingBar also offer a context-only constructor that delegates with a null AttributeSet. I believe these views are only inflated from layouts, so the two-argument constructor is probably the only one that runs. Likewise, getStar() probably has no callers, and I still need to confirm that across the project. RatingBar may track its own rating for its listener, and that is worth a look.

The clamping adds nothing to what is drawn. Because the loop test is i < star with i from 0 to NUM_STARS−1, any value above five fills every star and any value of zero or below fills none, whether or not it is clamped. So I can drop the field and compare against the argument directly.

Removing a public constructor and getter breaks any code that uses them, so every call site must be checked first. A test should pin down the drawables shown for values below 0, 0, 3, 5 and above 5.